When the outro overlay finishes hiding, it should start any camera or call start that was deferred. Today it gets these by casting the activity's generic camera and call control fields to concrete classes. It should instead read the activity's typed camera-handler and call-manager objects, so a mismatched control type cannot break those starts.

Today the animation-end listener in OutroOverlay casts the callback to PresenterActivity and holds it as an InMeetingActivity. It then casts activity.cameraControl to CameraHandler and activity.callControl to MeetingCallManager. For each one, if deferredStartPending is set, it calls startDeferred and clears the flag. Those casts tie the overlay to whatever concrete object sits behind the generic control fields. The activity's services are moving toward being supplied by the meeting component, so the overlay should use the typed CameraHandler and MeetingCallManager references that InMeetingActivity exposes, cameraHandlerRef and callController, and drop the two casts.

The cast of the callback to PresenterActivity stays. The comment above it still warns of a ClassCastException about the control types, so it needs rewording. I still need to check that cameraHandlerRef and callController are set before the outro can end. If either is null, the listener fails just as a null cast result would. A test should end the animation, including through a cancel, and confirm that each pending startDeferred runs exactly once and that its flag is then false.